The Recorder class uses unclear local names in two places. In the encode-notify handling, the rescheduled message is called message2. In getFD, the parsed URI is called uri1, right beside the String parameter uri. These names make the code harder to read and review. They should be descriptive, and behaviour must stay exactly the same. This belongs to a wider readability cleanup across the recorder and media-conversion classes.

In the MESSAGE_VIDEO_DECODE_ENCODE_NOTIFY branch, the handler calls handleEncodeResult(1) and removes any pending notify messages. Then, if isRecording() is true, it obtains a fresh notify message and sends it again after 500 ms. That message is named message2, which suggests a second message that has no matching first one, so I'll call it nextMessage. In getFD, uri1 holds the result of UriPathUtil.toUri(uri). It sits next to the String parameter uri and is easy to confuse with it. parsedUri says what it is. Its one later use, in the openFileDescriptor call, has to change with it.

I'm only renaming locals. I'm not adding constants for the 500 ms delay or the mode bits, and I'm not restructuring getFD. The mode-bit order stays as it is ("rw" for bit 2, "w" for bit 1, otherwise "r"), and so do the detachFd ownership rules and the -1 return. Changes in behaviour could hide inside a cleanup, so I'm leaving them out. No new test is needed. Existing recording and getFD paths should behave identically, and a successful compile proves every reference was renamed.